The downloaded/not-downloaded flag on questions is written as bare literals, 1 in the database helper and 0 when the weekly-final question set is rebuilt. I want both places to use the named values defined by the questions-library database class. Then the meaning is clear and the two sites can't drift apart.

When WeekFinaleQes rebuilds the weekly set, it pulls questions through Question.getAllQuestion, with the count at 100 for subject 1 and 50 otherwise. For each question it clears the answer and calls setDownOrUndown(0). In ExaminationQuestionsLibDB, the update that marks a question builds its SQL with a hard-coded 1 for C_DOWN. Each number only means something because the other side agrees with it. I want both to refer to the DOWN and UNDOWN values on ExaminationQuestionsLibDB. That class already owns the column, so it is the right home for its values, rather than defining a copy here or in Question.

UNDOWN and DOWN have to be 0 and 1 respectively, or behaviour changes for rows already stored. That needs a quick check where they are declared. WeekFinaleQes then needs an import of ExaminationQuestionsLibDB. Other places that compare getDownOrUndown against literals probably deserve a look too. A test should rebuild the weekly set and confirm every question comes back unmarked. It should also confirm that a question marked through the database helper reads as DOWN afterwards.